Fonts from the font packs only get registered when the Text configuration is applied. An editor started without it has no fonts, so text designs, the text tool and smart stickers cannot find their fonts by id. The editor should know these fonts by default.

Right now the Text config reader walks `fontPackArrayList` and calls `assetConfig.addAsset(false, FontConfig(it.id, Uri.parse("file:///android_asset/fonts/${it.id}.ttf")))` for each pack. That is the only place outside the tests where the fonts enter `AssetConfig`. The tests show the gap: `TextDesignLayoutTest` and `TextLayersTest` register every file under `fonts` by hand. `ToolPanelsTest` also adds crop aspects and designs by hand. I am moving the defaults into `AssetConfig`'s initial asset list: crop aspects, text designs, and probably the fonts from `FontPack` and `ExtraFontPack`.

Once the defaults hold the fonts, this registration in `Text` is a second registration of the same ids. I'll remove it and the now-unused `Uri` import, rather than keep two sources that could diverge. I still need to check that every pack `Text` can list is covered by the defaults. Otherwise a configured pack would silently lose its font. The `false` argument to `addAsset` also needs a look to confirm nothing else depended on it.

Tests should pin down three things without manual registration. Designs lay out. Transform aspects such as `imgly_crop_1_1` exist. A new text layer's font is the same instance that `AssetConfig.getAssetById` returns for its id.